PagerInfoBinding implements an unclearly named interface, s1.a_2, and exposes its root through a method called a() that is typed as a plain View. Callers cannot use it like a standard AndroidX view binding. It should conform to the usual ViewBinding contract and hand back its root with its real type.

PagerInfoBinding holds final references to one inflated view tree, with a ConstraintLayout rootView. Today it implements a_2 from package s1, and its only override, a(), returns rootView typed as View. That name says nothing about what the method does. Code written against androidx.viewbinding.ViewBinding also cannot accept this class. I mean to implement ViewBinding instead and rename the override to getRoot(), narrowing the return type to ConstraintLayout. A covariant return is legal here, and it lets callers reach ConstraintLayout features without a cast. Keeping a_2 and adding a forwarding method would leave two ways to get the same root, so I replace the interface outright.

The other binding classes are moving the same way, so every binding agrees. I still need to check each call site that invokes a() on these bindings and switch it to getRoot(). I also need to check whether anything else still implements or refers to s1.a_2, and whether the View import is still used. A test should inflate the binding and assert that getRoot() returns the same ConstraintLayout instance as rootView.